The landscape cloud-video-list presenter no longer matches the APIs it uses. The preview helper, the first-frame event, the flow-stream object and the screen-type dialog factory have been reworked, and the sibling presenters (TF playback landscape and vertical, cloud video list normal) are being moved over too. This presenter still calls the old members, so it will not build and may drift from the others. It should use the current members and keep its behaviour: preview-mode observation, the switch icon, the mode given to new play views, the network check, unit-mode switching and the screen-type dialog.

Today this presenter uses the old preview helper surface. It observes `liveDataPreviewMode` to refresh the operation buttons. It sets the camera-change icon from `getPreviewIcon()`. It passes `getPreviewMode()` into the new landscape play views of the first device branch and the unit gun-ball branch. It calls `toggleUnitMode()` from the unit-switch listener. Other calls are out of date too: the first-frame log reads `event.getChannel()`, the network check in `handleMessage` for `what == 21` reads `getFlowStream().getSpeed()`, and listener 13 builds its dialog with `DialogScreenTypeSelect.newInstance13()`. The sibling presenters are moving to the reworked helper. The landscape TF presenter now observes `landPreviewModeData`, and the normal cloud list passes `getCurrentPreviewMode()`. So this file is the one left on the old names.

The fix is to point each call at its current counterpart and change nothing else. I observe `landPreviewModeData` and not the vertical one, because this is the landscape screen, and that matches what the landscape TF presenter now does. The icon comes from `getCurrentPreviewIcon()`, and play views get `getCurrentPreviewMode()`, the same call the normal and vertical presenters now use. The unit-switch handler calls `optimizeSwitchModeByDevice()`. The log uses `getChannelId()`. The dialog comes from the plain `newInstance()`, and its later `setCancelable(true)`, `setColorMode(getScaleType())` and full listener stay the same. I could keep old-named wrappers in the helper instead. But the other presenters are dropping the old names, and keeping aliases would leave two ways to read the same state.

The flow-stream check needs the most care. I swap `getSpeed()` for `getState()` and keep the `< 4` threshold and the slow-network toast and log as they are. That is correct only if `getState()` returns values on the same scale that the `4` cutoff expects, and I still need to check that on the flow-stream class. The same applies to `optimizeSwitchModeByDevice()`. It replaces a plain toggle, and its name suggests it picks the mode from the device instead of flipping it. I still need to read it and make sure the unit-switch button still gives the result users expect. The first-frame handling should behave the same, since the only change there is which getter feeds the log.

There is more to change around this file. The preview helper, the event type, the flow stream and `DialogScreenTypeSelect` need the new members in place. Every other caller of the old names must move at the same time, or the build breaks. That includes the TF playback presenters already being updated, plus probably the play view classes and any code that still reads `liveDataDisplayMode` or `livedataVerPreviewMode`. Searching for each old identifier across the project is the quickest way to find them.

A test should check four things. Changing the landscape preview mode updates the operation buttons and the camera-change icon. New play views for the first device branch and the unit gun-ball branch start in the helper's current preview mode. The slow-network toast appears exactly when the flow-stream value is below 4 and not at 4 or above. Pressing the unit-switch control ends in the mode the helper reports afterwards. A smoke test that opens the screen-type dialog from listener 13 and uses the full-screen option would cover the factory change.